When a theme leaves the title colour, toolbar colour, or first background colour empty, the temperature details screen does not fall back to white as it should. The title text, toolbar background, and top background area come out in a wrong, near-black colour that does not match the theme. This is most visible in dark theme or night mode, where the top area takes the toolbar colour. Missing theme values should give plain white for all four of these elements, so that incomplete themes still look right and the screen stays readable.

In this themed setup block, each of the four colour calls (the title's setTextColor, the toolbar background, and the two branches that set viewTopBg) uses the same ternary. If the theme string is empty or missing, the fallback is R.color.white. Otherwise the string goes to Color.parseColor. R.color.white is a resource ID, not a colour, but setTextColor and setBackgroundColor take an ARGB int. So the view gets the ID's raw integer as a colour. That gives an essentially arbitrary, roughly half-transparent dark value instead of white. The parsed branch already returns a real ARGB int, which is why only the fallback looks wrong.

One fix would be to resolve the resource with ContextCompat.getColor(this, R.color.white). That keeps the colour tied to the resource, but its value depends on what the project defines there, and it may differ by night qualifier. The comments and the intent here want plain white, so I'll use Color.WHITE in all four places. It is a constant ARGB int, needs no context, and matches what the code already meant. It also keeps the four expressions uniform with the parsed branch. The conditions around them stay as they are: the `themeName != "white" || !isWhite` guard and the `isDarkTheme || isNight` split.

Edge cases are unchanged. A non-empty but malformed colour string still reaches Color.parseColor and can throw. An empty backgroundColors list would still fail on get(0). The fix only covers the empty or null fallback. Other activities probably use the same R.color-as-int pattern and are worth a look, though nothing else needs to change for this screen. A test should load a theme whose titleColor, toolbarColor, and first backgroundColors entry are empty. It should then assert that the title's current text colour and both backgrounds equal Color.WHITE, in both the dark or night branch and the light branch.